The methods in l1_2 are called c, b and d, which says nothing about what they are for. Each one logs an error and throws, and the message already names the operation it stands for: isPermissionGranted, isEnabledNotificationListener and isTrustedForMediaControl. Anyone reading a stack trace, or searching for one of those operations, has to match the message text to a one-letter method by hand. The methods should carry the names their messages use, and overrides and callers should follow. Behaviour should not change: each method still logs and throws exactly as before.

Today l1_2 has three methods besides getContext that each call Log.e with a "Shaking error: Missing method in androidx.media.MediaSessionManagerImplBase" message and then throw a RuntimeException with the same text. c is private and takes a f1_2 and a String. b is package-private. d is public and is what h1_2 and j1_2 override. Each message gives the real signature, so the right name for each method is already settled. I rename c to isPermissionGranted, b to isEnabledNotificationListener and d to isTrustedForMediaControl. I keep the messages and bodies as they are, since logs may already be searched by that text.

Renaming only l1_2 would break the hierarchy. h1_2 extends l1_2 and overrides d with @Override, and j1_2 extends h1_2 and does the same. Both must move to isTrustedForMediaControl together, or the annotation stops compiling. l1_2 implements d1_2, and the public d probably satisfies a method declared there. I still need to check that interface and rename its method to match, along with any call sites of b and d elsewhere. c is private, so only l1_2 can call it. The f1_2 implementations and related interfaces get the same treatment in the same pass, so the names stay consistent across the set.

Since every method here throws, a test cannot check a return value. It should pin down that calling isTrustedForMediaControl on l1_2, h1_2 and j1_2 each throws a RuntimeException whose message names the matching class. It should also confirm the overrides still resolve, meaning a h1_2 or j1_2 instance called through an l1_2 reference reports its own class in the message.